Response handlers across the app compare the result of JSONParser.parseJSONCode against a bare 65535 to detect a failed or error response. The magic number is repeated everywhere, hides its meaning and invites typos. Each check should refer to one clearly named value that lives with the parser.

In this activity, two onSuccess callbacks test parseJSONCode(content) against 65535. One handles the password reset: anything else parses the body and shows forgetpass_success. The other handles the verification code: anything else disables getVarcodeBtn and starts a 60-second MyCount. The same literal appears in many other activities, a fragment, a popup window and UpdateDialog, sometimes with == and sometimes with !=. Nothing ties it to the parser that produces it. I'll refer to a named constant, JSONParser.PARSE_ERROR, which probably belongs on the parser itself, rather than adding a per-class constant or a helper such as isError(). That keeps every call site's logic as it is. Only the number becomes a name.

The constant must equal 65535 exactly, or every branch flips. I need to confirm that parseJSONCode itself returns the constant instead of its own literal, and I need to sweep the files not yet covered so no stray 65535 is left. Nearby comments still mention 65535, and that stays accurate. A test should pin down that PARSE_ERROR == 65535 and that parseJSONCode returns it for an error response.